When the supported-languages lookup in the translate URL view is cancelled, the continuation still runs its normal path as if the lookup had succeeded. The view should treat a cancelled lookup like a failed one, and the continuation itself should respect the pending task's cancellation token.

In the CHOOSE step, the code asks the session's translations for the supported languages using pendingTask's token and attaches a bolts Continuation. The only guard is !task.isFaulted(), so a cancelled task passes through. It then looks up the card via findCard for this.address and goes on to decide whether to show the picker, even though the result was never really delivered. The continuation is also registered without a token, so it cannot be skipped once the pending work has been cancelled.

My fix is to add !task.isCancelled() to the same guard, so cancellation and fault share the same quiet outcome: the picker never opens and the step stays CHOOSE. I'll update the comment to match. I'll also pass pendingTask.getToken() to continueWith so the continuation honours the same cancellation as the request. A test should cancel the token and check that the picker does not appear and the step is still CHOOSE.